The same scheduler object goes by three names: `pickerDialog` in the create-notification screen, `ringHelper` in the calling screen and `loadingHelper` in the more-videos screen. None of them says what the object does, so the listeners that read these fields are hard to follow. Give it one clear name everywhere.

In CreateNotificationFragment, onCreateView builds a CallScheduler from requireContext() and stores it in a public field called `pickerDialog`. That name suggests a picker dialog, yet the class also has a real Dialog field next to it, so anyone reading TimerDoneClickListener has to check the type to know what `fragment.pickerDialog.schedule(...)` does. CallingFragment calls the same type `ringHelper`, and MoreVideosFragment calls it `loadingHelper`. I am naming the field `callScheduler` in all three, so it matches the type and the local variable the listeners already use.

A pure rename changes no behaviour. The objects are still created in the same places, and the null checks in the listeners still skip scheduling and only write prefs. Because the fields are public, every reader has to change with them: TimerDoneClickListener, CallingAvatarClickListener and VideoCallClickListener, including the comments and javadoc that name the old fields. Other readers probably exist, so a project-wide search is still needed. While I am at it, the button variables in ExitDialogShowListener get names that describe them. A compile is the real check. An existing scheduling test, if there is one, should keep passing unchanged.